The question bank database cannot store fields whose types Room does not support natively. Questions need to keep such values, for example lists of options or similar structured data. Storing them is wanted so the app does not lose that information.

Right now AppDatabase declares QuestionBankDbModel as its only entity at version 9, with exportSchema off, and registers no type converters. Room only maps primitives, strings and a few other built-in types to columns. So any richer field on the entity, probably a list or a custom object for question data, fails Room's compile-time check. I want to register a converter class once at the database level, in a new type_converter package, so every entity and DAO can use it. That beats annotating individual fields or flattening the data by hand into strings inside the model.

The entity probably gains a new field, so the schema changes. The class comment says the destructive fallback wipes every stored question and answer, so the version has to be bumped, or a migration added if that loss is not acceptable. The converters must handle null and empty values in both directions. A test should round-trip a value through the converters and through an insert and a read on an in-memory database.